If the balance screen's month filter picker is opened before the finance data has loaded, its year and month wheels stay empty for the rest of the screen's life. The wheels should be filled once the data arrives, so users can still pick a month.

Right now initWheelItems runs only inside the block that creates pickerDialog for the first time. If financeList is still null when the user first taps the filter, the wheels get no items. Every later open reuses the existing dialog and skips the fill, so the wheels stay empty. I plan to move the fill out of the creation block and gate it on yearItems.isEmpty(). That way any open after the data has loaded fills the lists, and once they hold items, later opens don't rebuild them.

The other route would be to rebuild the dialog, or refill the wheels, whenever financeList loads. That spreads picker logic into the load callback. An emptiness check at open time is smaller. I still need to confirm that initWheelItems leaves yearItems empty while financeList is null, so the check keeps retrying until data exists. The comment in the filter text code is also wrong: it says the month isn't zero-padded, but initWheelItems pads it, so the text joins as "2016年03月". A test should open the picker before the load and again after it, and assert the wheels are filled on the second open.